The invisible activity's toast path is hard to read. It casts the payload string to CharSequence for no reason and passes a bare 1 as the toast duration, with a comment to explain it. The code should read plainly and keep the same behaviour, a long toast showing the payload.

Right now ActivityInvisible checks that the intent has PAYLOAD_KEY and that the extra's string is not empty. It then calls Toast.makeText with that string and the literal 1, and a comment notes that 1 means Toast.LENGTH_LONG. Both calls wrap the string in an explicit (CharSequence) cast. String already is a CharSequence, so the casts add noise and nothing else. The magic number only makes sense because of the comment next to it. I'm doing the same cleanup in NotificationHelper, where bare numbers become named constants like NotificationManager.IMPORTANCE_DEFAULT.

I'll drop both casts and pass Toast.LENGTH_LONG directly. The named constant documents itself, so the comment can go. The constant has the value the comment gave, so nothing changes at runtime. The empty and missing-extra checks, the log line and the else branch stay as they are. A test should confirm that a non-empty payload still produces a long toast and that an empty or missing payload still goes to the else branch.